Every screen that implements the home contract's view has to write out roughly seventy callbacks, even when it only cares about a few. The result is pages of empty stubs, and any new callback breaks every implementer. Screens should only have to override the callbacks they actually use.

Separately, the view already has a callback for news results, but the home model has no call that fetches news. That leaves nothing to feed it. The model should be able to request news the same way it handles the other home data.

Right now `PSimHomeContract.View` declares every callback as an abstract interface method. That covers `getRecommendList` in both its envelope and bare-payload forms, the task and award callbacks, the expert-plan callbacks, the match-score searches, and `showContent` and `showMgs` at the end. Any activity, fragment or test double that implements the view must therefore provide a body for all of them. In practice most screens need a handful, so the rest become empty stubs. Adding a callback means touching every implementer.

I want each of these callbacks to be a `default` method with an empty body. Implementers then override only what they consume. I considered an abstract adapter class that stubs everything, but screens usually already extend some base activity or fragment, and Java's single inheritance would make an adapter awkward. Default methods keep the view an interface and change nothing for classes that already override a callback. Their existing `@Override` annotations still line up. This does depend on the module compiling with Java 8 language features or desugaring, which I still need to confirm in the build settings. The player contract's view has the same problem, so I'm giving it the same treatment for consistency.

There is a real cost. A screen that forgets to override a callback it needs now compiles and silently drops the data instead of failing at compile time. I accept that because most implementers ignore most callbacks. I'm leaving the inherited `PSimBaseCommonView` methods abstract, since those are shared concerns every view should handle. The overloaded pairs need care: `getRecommendList` with the envelope versus the bare `PSimHomeRecommendData`, and on the player side `getLiveInfo` with the envelope versus the unwrapped info plus chat form. Both overloads of each pair become defaults with distinct signatures, so overload resolution is unchanged. A screen overriding one still gets the no-op for the other.

The second gap is in `PSimHomeContract.Model`. The view has `getNews(PSimBaseResponse<PSimNews>)`, but no model call yields a `PSimNews` envelope. I'm adding a `getNews(FormBody)` returning `Flowable<PSimBaseResponse<PSimNews>>` to the model, alongside the profit and notify calls, following their shape. The model implementation should forward it to the API service the way its other methods do, fetching a fresh API instance at call time. That assumes the API service exposes a matching news endpoint, which I need to verify before wiring it. Existing implementers of the model interface will have to add the method, so I need to check for any other implementations, including mocks.

Beyond the contract itself, presenters that drive these views should not need changes, because the call sites still target the same signatures. I also need to look for any implementer whose stub body was doing something meaningful, so I don't mistake it for an empty stub. None of the contract's comments about unwrapping move. For example, `getShortVideoList` takes the bare list, not the `PSimListBean`, and the isClear and raceType flags come from the caller. Those contracts still hold.

For tests, I want a minimal anonymous implementation of the home view that overrides nothing beyond the base view. It should compile, and invoking several callbacks, including both `getRecommendList` overloads, should simply return. A second case should override one overload and confirm only that one is hit. On the model side, a test should pin down that `getNews` passes its form body through to the API and returns the service's Flowable as-is.